The base fragment class for our screens is built on opaque, short-named types: it extends m_2, inflates its binding through i.n.d.c, reads the shared toast from AppX.toast, and registers its activity-result callback as an untyped i.a.e.b whose a(Object) casts to ActivityResult. Its doc comments refer to e0, d() and g(), which mean nothing to a reader. This makes the fragment hard to read, extend and keep in step with the other base classes, which move to the standard AndroidX types. I want it written against the standard Fragment, data-binding and activity-result APIs, with comments in plain terms, and with its behaviour unchanged.

Today BaseFragment extends m_2 and overrides onCreateView, which casts the result of i.n.d.c(inflater, getLayoutId(), container, false) to BD and returns its root. onPause cancels the shared toast from AppX.toast, clears it, and then calls super. The constructor builds a StartActivityForResult contract with an i.a.e.b callback. Its a(Object) method casts to ActivityResult, checks it with j_2.e and otherwise ignores it. The comments speak of e0 for view creation and of d() and g() for navigation. None of these names explain themselves. The sibling base classes are moving to AppCompatActivity, DialogFragment, ListAdapter and DataBindingUtil, so this class would be the odd one out if it stays as it is.

I map each opaque reference to its standard counterpart rather than wrapping them. I do not add a layer on top, because that would keep the unclear names alive. m_2 becomes androidx.fragment.app.Fragment, which matches TextHelper.concatWithModel, since it now takes a Fragment. i.n.d.c becomes DataBindingUtil.inflate with the same four arguments, the same change BaseDialogFragment and the adapters get. The callback becomes a typed ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). That drops the manual cast but keeps the j_2.e null check and still ignores the result. The toast holder is referenced as ToastUtils.toast. I need to confirm that the field exists there with the same static, nullable shape, and that nothing else still writes AppX.toast, because otherwise this fragment would cancel a different toast. The imports of i.p.b.m_2 and app.common.AppX go away.

Several things must stay exactly as they are. The order in onPause stays: cancel, then set to null, then super. getBinding must still return null before onCreateView runs. The navigateToDeepLink comment now says it navigates up only while the current destination id equals destination. That wording should only be kept if it really matches the body, so I want to read the body again before I commit to it. The j_2 helpers stay for now. The imports of NavDestination and NavDirections are unaffected.

The typed callback has one edge case. The callback must still be registered before the fragment is created, which holds because the code runs in the constructor. A test should check four things. After onCreateView, getBinding is non-null and its root is the returned view. Before that, getBinding is null. onPause cancels a non-null ToastUtils.toast and leaves it null. Launching the result contract and returning any result should not crash.